The loading-dialog and soft-keyboard helpers in LoadingDialogs have drifted across the user-profile screens. One spot creates a dialog with createLoadingDialog, another with createLoading. Dialogs are shown with showDialog or showLoading and closed with dismissLoading or hide. Keyboards are handled with hideSoftInput, showSoftInput or a bare hide. Some fragments also import AccountUtils and NetworkDispatcher from packages that no longer fit the current layout. The profile-fill screen and its siblings should all use one consistent set of helper names and current import locations. The goal is code that compiles, is easier to read, and behaves the same on every screen.

UserProfileFillFragment builds its loading dialog with LoadingDialogs.createLoadingDialog and shows it with LoadingDialogs.showDialog before it sends the combined nickname request. It hides the keyboard with LoadingDialogs.hideSoftInput in two places: when content_view_container is clicked and in onDestroy. It also imports AccountUtils from cn.brivovia.account.ui.toast and NetworkDispatcher from the net.dispatcher package. The nearby fragments each use their own mix of names for the same operations. ChangeRemarkFragment and ChangeSignFragment use createLoading and showLoading, ChangeNickNameFragment uses dismissLoading, and the callbacks use hide for both dialogs and edit views. No reader can tell from a call like hide(x) whether it closes a dialog or the keyboard.

I'm settling on one vocabulary: create, show and dismiss for the dialog, and showKeyboard and hideKeyboard for the soft input. The alternative is to keep one of the existing spellings, such as the showLoading family, and add aliases. I'm choosing not to do that, because aliases keep the ambiguity alive, especially an overloaded hide. Separating dialog verbs from keyboard verbs makes each call site read correctly on its own. AccountUtils now comes from cn.brivovia.account.login2, matching what ChangeRemarkFragment already uses, and NetworkDispatcher from net.request. Other files move imports in the same way, for example UpdateSignTask from net.api in place of SignUpdateRequest.

In this fragment the edits are mechanical. The wait_check_post string, the guideInfo handling, and the ordering in onDestroy stay as they are, with the keyboard still hidden before super.onDestroy. In the callbacks I need to check that each old hide on a dialog becomes dismiss and each hide on an EditText becomes hideKeyboard. Mixing those two up would compile if the helpers take a general type, but it would silently stop closing the dialog. Every caller of the old names has to move together, and probably some files beyond the user-home screens still need a look before the old method names can go.

Tests should cover a few things. Saving a profile shows the loading dialog, and it is dismissed on both the finished path and the error path. Tapping the content area and destroying the fragment hide the keyboard. On ChangeSign, invalid input dismisses the dialog immediately. The build must compile with no references to the old helper names left.